After the spread reader is recreated from saved state, for example after a rotation, the page bar container stays hidden. The page bar fragment is restored by the fragment manager, but it sits in an invisible container. The page bar should stay visible across configuration changes, and the restored fragment should be reused instead of a second one being created.

In onCreate, addPageBar is called only when savedInstanceState is null. That method does two things. It makes the top or bottom page bar container VISIBLE, chosen by R.bool.page_bar_bottom. It also replaces the container's contents with a new PageBarFragment under PAGE_BAR_TAG. When the activity is restored, the fragment manager brings back the old fragment, but nothing sets the container visible again, so the bar is probably hidden behind the layout's default visibility. Calling addPageBar on restore would work but would throw away the restored fragment and its state. So I'm splitting the two jobs: showPageBar(boolean add) always shows the container when use_page_bar is set, and commits the replace only when add is true. onCreate passes savedInstanceState == null, and onNewIntent passes true because the catalog changes there.

A test should rotate or recreate the activity and check that the container is visible and holds exactly one fragment with PAGE_BAR_TAG. It should also check that onNewIntent still swaps in a fresh fragment for the new catalog.